On startup, settings-driven initialization for a project runs at the end of the startup activity, without waiting for the language server to come up. The language server is also never given the project's workspace roots once it is ready. Settings initialization should happen only after the server has started, and the server should receive the project's roots right after startup. That way workspace-aware features see the project from the first moment.

Right now `runActivity` ends by calling `AppSettingsState.getInstance().afterInitialization(project)` after it kicks off `launchLanguageServer(project)`. The launch probably finishes asynchronously, maybe after a download, so settings initialization can run before `startLanguageServer` has wired up `LanguageServerService`. Anything in it that talks to the server then races the startup. I'll move that call into the launch path, right after `startLanguageServer`, so it runs once the service is started. That's better than adding waits or readiness checks inside the settings code. The same spot is where the state is set to success and auth is refreshed. There I'll also call `MelvazoWorkspaceTracker.updateRootsForProject(project)`, so the server learns the project roots without waiting for a later roots change.

This also changes when settings initialization runs. Whether it still runs on every path that `runActivity` covered, including early returns or a failed launch, still needs a look. The tracker has to be a project service that can be resolved at that point. Tests should open a project, wait for `languageServerReady()`, and check that workspace-dependent features work against the opened roots and that settings-driven behavior is in effect.